The home page needs to show a carousel of recommended goods, but the app has no way to fetch that list from the server. Please add a request for the recommended goods' images (each with an id and image URL) so the home page can display them.

ApiManager already wraps many gateway calls through GWApiPresent. For example, the admin lookup builds a code map and calls commonGet against "wine/get_admin_by_id". Nothing fetches recommended goods, and no model has the shape of a goods image with just an id and an image URL. I'll add a small Serializable ShopImgModel holding those two fields, plus a static getRecommended(GWResponseListener) that calls commonListGet on "wine/recommend" and expects a list of ShopImgModel.

The endpoint takes no parameters, so I pass null for the header and code map rather than building one like the admin call does. I need to check that commonListGet handles a null map. The listener's successResult should get a list of ShopImgModel, and the caller still has to be wired up on the home page. A test should confirm that the URL is "wine/recommend", that the class passed is ShopImgModel, and that an empty list doesn't break the carousel.